When an app is picked in the add-apps grid while the host is in add mode, the callback should receive a proper app record with package name, label and loaded icon, so the host can add it to a row. Today the callback is read from a vaguely named field and receives the raw grid entry. If no callback is set, the app should still launch.

Right now the click dispatcher reads the fragment's `disposable` field. If it is non-null, the dispatcher invokes it with the raw `appEntry` and skips launching. The hosts (AllAppsFragment binding `onToggleApp`, and AllAppsActivity's `onAddAppToRow`) expect an `AppRepo.App`. So handing them the grid entry means the hosts don't get the type they are written against. The field name also hides its purpose. I'll rename it `onAddAppToRowListener` on AddAppsFragment and update every host that sets or clears it. In the dispatcher I'll build an `AppRepo.App` from `appEntry.packageName`, `appEntry.label`, and an icon loaded through `AppHelper.loadIcon` with the fragment's package manager.

Converting once in the dispatcher is better than making each host convert, since both hosts want the same record. `requireContext()` will throw if the fragment is detached. The launch branch tolerates a null context, so that is an edge case worth checking. A test should confirm that a click with the listener set delivers an `AppRepo.App` whose package name and label match the entry and does not launch, and that a click with the listener null still launches.